The API service methods have inconsistent names such as getWeekFormByDate, getDayForm and getWaterAccount, which hide what each endpoint returns. The presenters also hand results to views through per-screen methods. The week-form-by-date screen should call the renamed weekly statistic detail endpoint and deliver its result through the shared object callback.

Right now loadWeekFormByDate calls apiService.getWeekFormByDate(date). On success it re-serialises the response data with JSON.toJSONString so Gson can bind it to Statement, then passes it to activity.showStatement. Otherwise it passes the message to onStringReceived. The service interface is being renamed to describe the resources: weekly, daily and monthly statistic lists and details, plus order statistics. The old name no longer exists, so this presenter has to call getWeeklyStatisticDetail(date). I'm also switching the callback to onObjectReceived so that it lines up with onStringReceived and with the other presenters' moves off showCheckers and showDetail.

The Statement conversion and the message fallback stay exactly as they are. This only renames things and must not change behaviour. The activity still needs checking: it has to accept onObjectReceived and cast the object back to Statement, probably as part of a shared view interface. A test should confirm that a successful response reaches onObjectReceived as a Statement and that a failed one still reaches onStringReceived with the message.